The account screen's exchange entry crashes when the server's exchange-config response comes back empty, or comes back without its entity. The screen should then quietly do nothing, while "1" still navigates and "0" still shows the notice dialog.

Today `goToExchange` takes a non-null `GoToExchangeEntity` and reads `result.entity.confSwitch` directly. The network layer probably hands over a nullable result, as other observers here do, for example `onSuccess(result: LiveAuthQrBean?)`. So a missing body or missing `entity` ends in a null dereference rather than in the documented "any other value does nothing" behaviour. I make the parameter nullable and compare `result?.entity?.confSwitch` against "1" and "0". A null anywhere in that chain then matches neither branch, which is the same outcome as an unknown switch value. Inside each branch I keep using `result.entity.path` and `result.entity.context`. I expect the equality check to smart-cast both `result` and `entity` to non-null, and I'll confirm it compiles that way. If `entity` isn't a stable val, the branches need their own safe access.

The view interface that declares `goToExchange`, and the presenter that calls it, still need a look so their types match. Tests should cover a null result, a null entity, "1" navigating, "0" showing `DialogCommonRules`, and any other value doing nothing.